The coach profile screen crashes with a NullPointerException in a few situations. One is tapping the photo, the personal training score entry, the fans list or the follow list before the coach's profile has finished loading. Another is when a network callback comes back before the screen's tabs have been built. The screen should simply ignore such taps, or skip the update, until the data it needs exists, instead of crashing. These are ordinary user actions on a slow connection, so the crashes are easy to hit.

In this activity, `profile` and `fragments` are filled in asynchronously. In the profile callback, `fragments` gets assigned (apparently built from the star and trainer notes) and then `fragments.get(3)` is cast to `TrainFragment` to set the nickname. The profile summary callback checks only `resonseCode == 0` before going on to use the fragments. The click handler for `iv_photo`, `ll_personal_training_score`, `rl_fans` and `rl_follow` dereferences `profile` straight away, calling `getPhotoUrl`, `getTrainerScore` and `getNickName`. Any tap that lands before the profile request completes therefore throws. The same is true of a summary response that arrives before `fragments` exists.

The fix is a set of small, local guards. In each of the four click cases I break out early when `profile` is null. That leaves the click a harmless no-op, and the user can tap again once loading is done. The summary callback only does its work when the response code is 0 and `fragments` is non-null. The profile callback returns before touching `fragments.get(3)` when `fragments` is null. That return also skips `loadBanners()` in that case, which seems acceptable because the screen isn't built anyway. I'd rather not disable the views until loading finishes. That would mean tracking enabled state across every load path. A null check at the point of use is simpler and covers the same ground. I'm not guarding index 3 or the cast; if the list exists I expect it to be fully built. That assumption is worth confirming.

A test should do several things. It should tap each of the four views while `profile` is still null and confirm there's no crash and no activity is started. It should also drive the summary callback with `fragments` null and confirm it does nothing. Finally, it should check that after a normal load the taps still open the right screens with the nickname and score extras.